The chatroom observers on the LantaRen service fragment are hard to read and maintain. They implement raw Observer types and take Object values. They reach directly into the chatroom view model's status fields, and they call thread helpers with meaningless names such as ThreadUtils.b and Companion.g. We want the new-messages indicator observer to read clearly and be typed, with no change in when the indicator is shown or hidden.

UserCountObserver implements a raw Observer, so onChanged receives an Object. It ignores a null count. For a non-null count it shows the new-messages indicator only when the count is positive, the view model's initialStatus is ChatroomStatus.Closed and its initialServiceStatus is UserStatus.Enabled. Otherwise it hides the indicator. It reads those two statuses as public fields and posts the chosen runnable through ThreadUtils.Companion.g, typed as ThreadUtils.b. The logic is fine, but the names hide the intent, and the raw type gives no compile-time check on what the LiveData delivers.

I'll make the class an Observer<Integer> so onChanged takes an Integer. I'll read the statuses through getInitialChatroomStatus() and getInitialServiceStatus(), and use the descriptive ThreadUtils.MainThreadRunnable and runOnMainThread names. The show and hide conditions stay exactly as they are. I'm renaming rather than rewriting the branch, because the boolean condition is already correct. This only works if ChatroomViewModel exposes those getters and ThreadUtils carries the new names, so ChatroomStateObserver, ConnectionTaskObserver and MoreOptionsClickListener need the same renames. The code that registers these observers probably needs a look to confirm the LiveData types match. A test should pin down four cases: a null count leaves the indicator untouched, a zero count hides it, a positive count with Closed and Enabled shows it, and a positive count with any other status hides it.